The events list test does not get through the way a user would. Tapping an event's title in the list ought to open that event's detail screen, but in the test the tap does nothing. The test also leans on details that are not what it means to check: one particular event being listed, and the exact API path the filter calls. It should check only that filtering by category and opening an event behave correctly.

Right now the test waits for "Torneo de ajedrez", asserts that "Jornada de puertas abiertas" is present, taps "Cultura", and then requires a "POST /api/v7_3/events" entry in the campus log. After that it calls performClick on the TextView for "Concierto de primavera". A TextView's performClick only fires a listener set on that view. The click listener is probably on the list row around it, so nothing opens and session.next never gets the detail activity. I could reach the row with a fixed number of getParent calls, but that depends on how the row layout is nested. I'd rather add a tap helper in ContentSession. It walks up from the view to the first one with hasOnClickListeners and clicks that. If the view has its own listener, it clicks itself. If it reaches the top with nothing that takes the tap, it fails with "nothing takes the tap" instead of passing quietly.

The "Cultura" filter keeps its plain performClick, since it presumably carries its own listener. I'll wait on "Jornada de puertas abiertas" directly, drop the log and "Torneo" checks, and tidy the imports: tap comes in and assertNotNull goes. The test still checks the detail title and category.